Clean up the redundant casts the compiler and IDE flag in the JMX collection actions. The platform MBean server, attribute values and the action key array are being cast to types they already have. This adds noise and warnings without doing anything, so drop them while keeping behaviour identical.

In MergeAction the mserver field casts the result of ManagementFactory.getPlatformMBeanServer() to MBeanServer, which is already its declared return type. The attribute read inside the loop casts mserver.getAttribute(o, name) to Object, which is likewise what it returns. Neither cast can fail or change anything at runtime. They only produce redundant-cast warnings and make the code look as if a conversion happens.

The same two patterns appear in EachAction, and PerfXJMX casts jmxActions.keyArray() to String[]. I'll clean those up together so the three stay consistent. That the keyArray() cast is redundant only holds if the method already returns String[], so I should check that before removing it. The cast to EachAction on jmxActions.get(key) stays, because that one narrows. No test is needed beyond compiling cleanly. Existing behaviour, including the exception handling around getAttribute, is untouched.